In BookingActivity, the calls to the network layer and to the bookings RecyclerView go through single-letter methods named `a`. These are not the Retrofit or RecyclerView API names the rest of the app expects. Cancelling a trip, loading scheduled trips and attaching the item touch listener should use the normal library methods, so the screen builds and works the same way as the other activities.

Right now BookingActivity gets its service by calling `a(ApiService.class)` on `ApiClient.getRetrofit()`, then calls `a(...)` again on the returned call with `CancelTripCallback` or `ScheduledTripsCallback`. The bookings list registers its `RecyclerItemTouchListener` through `bookingList.a(...)`. These names are unclear and don't match the real Retrofit and RecyclerView APIs. Other activities are getting the same cleanup in this round: TripHistoryActivity, SplashScreenActivity, DocumentActivity and AddCardActivity switch to `create`, `enqueue` and `addOnItemTouchListener`. BookingActivity should follow so the codebase is consistent and compiles against the actual libraries.

The fix is a straight rename at each call site. It is `create(ApiService.class)` for the service, `enqueue(...)` for the asynchronous call, and `addOnItemTouchListener(...)` for the touch listener. I keep `enqueue` and do not switch to a synchronous execute, because these requests are fired from the activity and the callbacks expect asynchronous delivery. The request bodies, JSON fields, and the JSONException handling through `AppLog.logException` stay as they are. A test should confirm that cancelling a trip and loading future trips still reach their callbacks, and that tapping a booking row still reaches `BookingItemClickListener`.